The Koin factory in TerminalsModelDefinition builds a TerminalsModel, but whatever resolves this definition expects the social adapter from the detail screen. Each lookup should return a fresh SocialAdapter, so consumers get the type they use.

Right now TerminalsModelDefinition is a Function2 lambda. It null-checks its Scope receiver and its DefinitionParameters, never reads either, and returns a new TerminalsModel on each call. The need is that the binding should yield a detail.SocialAdapter. The module definitions now import SocialAdapter, so this factory is probably what serves it. The fix is small. I swap the import from app.terminals.TerminalsModel to detail.SocialAdapter, construct it with its no-arg constructor, and correct the class comment to match.

I am keeping the class name TerminalsModelDefinition even though it now reads oddly. Other code probably refers to it by that name, so renaming it should be a separate change, and that code still needs a look. The comment's point still holds: nothing is injected and each call returns a new instance. A test should check that two invocations return distinct SocialAdapter instances and that a null argument still fails the parameter check.